When no Wi-Fi password is saved, the password dialog on the bind Wi-Fi input screen should show the "please input password" hint in its empty field. Today the field appears blank because the hint or prefilled password gets lost before the dialog is displayed.

WiFiInputDialog's setContent and setHint only touch contentTxt when it is non-null. The screen probably configures the dialog before it is shown, so contentTxt is still null. The value is stored in content, but onCreate applies the title and never applies content, so both the hint and a saved password are silently dropped. setContent also assigns content even when the string is empty. An empty saved password could therefore overwrite a hint that was set earlier. I plan to remember whether content should be shown as text or as a hint, and apply it in onCreate. The alternative of requiring callers to show the dialog first would push ordering rules onto every caller.

setContent with empty text should leave both content and the mode alone, which matches its documented "empty text leaves the field unchanged". setHint switches the mode back to hint. I'll extend the binding test so that, with no saved password, it waits for the dialog and checks that bind_edit_text's hint equals please_inut_pass before entering a password.